Several shared helpers and dialog classes are now written in Kotlin. This fragment still calls them the Java way: static parcelable helpers that take the Bundle or Intent as their first argument, and setHeader/setMessage on DeleteDialog. The fragment should use the Kotlin forms (receiver-style parcelable lookups, `header`/`message` properties) so it compiles again, while reading arguments and results exactly as it does now.

Right now the fragment reads `dialog` and `users` from its arguments through `arguments?.let { getParcelableExtra(it, ...) }` and `arguments?.let { getParcelableArrayListExtra(it, ...) }`. It reads the updated dialog in `onUpdateDialog` through `result?.let { getParcelable(it, ...) }`. When it builds the exit confirmation it calls `setHeader` and `setMessage` on `DeleteDialog`. With those helpers and the dialog in Kotlin, the lookups are probably extensions on Bundle and Intent, and the dialog exposes plain `header` and `message` properties. I'll switch to receiver calls on the nullable value (`arguments?.getParcelableExtra(...)`, `result?.getParcelable(...)`) and drop the `let` wrappers. The safe call keeps the current result: null arguments or a null result still give null. I want to confirm `result?.getParcelable` on the Intent resolves to our helper and not to some member with different behaviour, and that the helpers pass the class parameter through the same way.

A result with no "dialog" extra must still set `dialog` to null and write that null back into the arguments, as the comment describes. The same rename runs through ChatFragment, ReviewsFragment, PastEntries and CompanyFragmentV2, plus other files I still need to check. Tests should cover reading a dialog and users from a populated bundle, the null-arguments path, a result without the extra, and the exit dialog showing the attention header and the exit message.